The finder overlay's dimmed area colour, border colour and border width can only be set through XML attributes, so the legacy document scanner's finder cannot restyle them from code at runtime. These should be changeable programmatically, and the view should redraw right away.

FinderOverlayView keeps overlayColor, strokeColor and strokeWidth as fields, and initPaintAndRect rebuilds the paints and the finder rectangle from the current paddings and colours. Nothing public lets a caller change those three values after construction. The legacy DocumentFinderOverlayView subclass already exposes code setters for progress stroke, insets, aspect ratios and placeholders, and the document scanner's finder controller probably needs overlay and stroke styling too. So I am adding setOverlayColor, setStrokeColor and setStrokeWidth on the base class so any subclass can use them.

Each setter stores its value, calls initPaintAndRect so the paints pick it up, and calls invalidate to trigger a redraw. I am not just poking the Paint objects directly, because initPaintAndRect is the single place that derives paint state and may depend on stroke width for the rectangle. strokeWidth takes an Int, matching the other width setters, and is stored as a Float. The finder controller implementation probably still needs to forward to these setters; I need to check that. A test should set each value and verify that the paint's colour or width changes and that the view is invalidated.